Appointment chat push notifications no longer line up with how chat details are parsed and how the chat channel describes itself. The booking id now travels as the channel's name, and the channel carries a URL and a custom type. Notifications should still fire only for active bookings and carry the right channel values.

Today the handler builds ChatDetails through Companion.fromEntity. It checks the booking status against the channel's getBookingId. It then passes the channel's title, the sender name, the message, the channel's subtitle and the booking id to chatNotificationFactory.sendNotification. The channel no longer exposes those fields in that form. ChatDetails is now built with Companion.parse, and the channel offers getName, getChannelUrl and getCustomType. The handler has to move to these. The channel name acts as the booking id, both for the ACTIVE check and as the last argument. The channel URL goes in the title slot and the custom type in the subtitle slot, so the order the factory expects stays the same.

The error handling stays as it is. Only JsonSyntaxException is caught and logged, and anything else reaches the caller. Whether a missing channel name gets a sensible answer from getBookingStatus still needs a look. Tests should cover three cases. For an active booking, sendNotification receives the channel URL, sender name, message, custom type and channel name, in that order. A non-active booking sends nothing. Malformed JSON is only logged.